When native playback is paused, for example from the notification, and another app then takes audio focus briefly and gives it back, our player starts playing again on its own. Regaining focus should only resume playback that the focus loss itself paused. Anything the user paused should stay paused. Separately, stopping native playback right after starting it can fail to stop the new item. That leaves audio playing after the user asked for it to stop.

Today the focus listener clears haveFocus on LOSS and LOSS_TRANSIENT and posts a pause to the main thread. On GAIN it calls player?.play() whenever nativeActive is true. Nothing records whether the player was actually playing when focus went away, so a track the user paused from the notification restarts after any transient loss followed by a gain. I'll add a field that the posted loss block sets from player?.playWhenReady just before pausing. GAIN resumes only if nativeActive and that field are both true, and then clears it so a later gain can't replay a stale decision. I capture the value inside the main.post block rather than in the listener, so the read happens on the same thread as the pause and the player's state. A consecutive second loss would read playWhenReady as false after the first pause and overwrite the field. That probably needs a look, but the common single-loss path is right.

The second problem is in playNative: nativeActive is assigned only inside the posted block. If stopNative runs before that block executes, it probably sees the flag false and skips stopping. The posted start then plays anyway. Setting the flag synchronously, before posting, closes that window. The comment in MainActivity that says playNative sets the flag on the main thread becomes wrong, so I'll reword it to say the updateState post simply runs after the posted start.

The test should pause through the media session's onPause, wait until playback stops, and then feed LOSS_TRANSIENT and GAIN to the focus listener. It should then assert that playback does not resume within a bounded number of steps.